When the feed page is already visible before its view is created, it never loads its data. Its three lists (top earners today, top earners weekly, last users) stay empty until the user swipes to refresh. A page that is visible on first show should load by itself.

Right now onViewCreated only sets up the three lists and swipe refresh. It deliberately starts no fetch, because loading is meant to come from setUserVisibleHint and swipe refresh. But a pager can call setUserVisibleHint(true) before the view exists, for example on the first page. In that case the hint's fetch path runs too early. The comment notes scrollToLatest copes with a missing view, but the fetch itself probably touches views that are not set up yet. Once the view arrives, nothing triggers a load again.

I'll make setUserVisibleHint act only when getView() is non-null, so an early call just records the hint through super. Then, at the end of onViewCreated, after the setup calls, I'll re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. This keeps a single loading path instead of copying the empty-list check into onViewCreated. A test should check three things: a hint set before view creation fetches exactly once after the view exists, no fetch runs while the view is null, and a later hint with the lists already filled does not fetch again.